The log helper no longer compiles against the updated SDK data classes. The log packet's user can no longer be set through direct property assignment, and the error type no longer accepts a `json` argument. Logging and error building need to work with the current data API.

Right now the logging path reads the account email from `sdk.accountManager.account.email` and assigns it straight to `logPacket.user` before passing `logPacket.toString()` to the logger. The error-building path creates a `TorriTecError` with `code`, `message`, `json = json.toString()` and an `exception` fallback. The data classes have probably changed: the packet's user is now set through a `setUser` method rather than a writable property, and `TorriTecError` names the field `description` instead of `json`. So both call sites break.

The fix is to call `logPacket.setUser(user)` and pass the serialized JSON as `description`. I'm importing `com.torritec.sdk.data.*` because the packet type probably lives in that package now, although a wildcard is broader than needed. The null checks on `logger` and `logPacket` and the catch-all around logging still apply. A test should confirm the user reaches the packet and that the error's description holds the JSON text.